Several profile-edit flows, including the PIN validation presenter, get the edited profile's id through an opaque static helper, android.support.v4.media.a_2.l(state). Callers cannot tell which part of the state it reads. Each call site should read that id directly from the app state, so the code is clear and easy to trace.

In PinValidationPresenter, when ViewInflater.select(deviceRepository.state) returns non-null, requiredPinAsString is filled from a_2.l(deviceRepository.state). Otherwise it stays empty. That helper's name says nothing. The same call shows up in PinErrorPresenter, EditFamilyViewModel, ProfilePreferencePresenter, ProfileSettingsViewModel and the kids, safety, parental and role options. From how the role option already reads getViewState().getProfileEditState().profileKind(), the helper probably returns the id of the profile being edited. So I'll inline state.getViewState().getProfileEditState().profile().id() at every site. I won't rename the helper, because the chain itself shows where the value comes from. I keep the ViewInflater.select null guard. The chain may still throw if profile() is null, and the guard probably covers that, but I need to check. The success consumer import also moves from handlers.ResultConsumer to app.ui.actions.ActionDispatcher, which EditFamilyViewModel already uses, with the same (this, 24) arguments.

A test should confirm that updatePinProtection receives the edited profile's id, with MASTERPIN for profiles and NONE otherwise. It should also check that an empty string is sent when the guard is null.